The domain-availability check in this closure no longer compiles. It calls helpers and parameters that the shared networking code does not provide under those names: the repository's API, query, Gson and error-message accessors, the response body and raw-response accessors, the error result's message parameter, and the loader helpers. Sibling closures are being brought onto the same naming. This call site should build against the current shared API and keep its behaviour: the same error types, the same message texts, the same loader handling and the same callbacks. Until it does, the module cannot build.

Today the closure checks connectivity and returns a NO_INTERNET error if there is none. Otherwise it requests "api/domain/status" with the params turned into a query string. A 2xx status with a non-null body is parsed with Gson into DomainAvailabilityModel. A failed status, or a 2xx with no body, is logged through MethodMasterkt.logHttpError and becomes NOT_SUCCESS. HttpErrorException, SocketTimeoutException, SSLHandshakeException and any other Throwable map to HTTP_ERROR, TIME_OUT, MISCELLANEOUS and MISCELLANEOUS respectively, and CancellationException is rethrown. The result then drives the loader and callbacks. That logic is fine. The problem is that almost every external name it touches is spelled against an API shape the project does not have.

The sibling closures being fixed alongside show which names are real. BaseRepo exposes toQueryString and getErrorMessage. The response object is read with body() and raw(), not properties. ApiResult.Error takes its message through a parameter named error. So customErrorMessage becomes error, buildQuery becomes toQueryString, errorMessage becomes getErrorMessage, and body and rawResponse become body() and raw(). For the network API and Gson accessors, I use getNetworkApi() and getGson(), which probably match how BaseRepo exposes them; I still need to check that against BaseRepo itself. For the loaders, the helpers on MasterApiMethod are probably dismissLoader and hideLoader rather than dismiss and loading, and that also needs checking against MasterApiMethod.

I only rename. I could rewrite this closure to look like the user-details or AI-config ones, with local rawResponse and responseBody values, an early return, or a reified shared fetch helper like the hosting-provider one. That would mix a behaviour-neutral build fix with a refactor and widen review for no gain. The catch order, the String-versus-JSON branch, the use block around charStream and the requestCode of -1 all stay as they are. The HttpErrorException catch already reads e.code and e.response, which is the field name the other closures are moving to. logHttpError is already the name used here, so nothing changes there either.

A few edge cases are worth keeping straight. The `DomainAvailabilityModel::class.java == String::class.java` comparison is always false for this concrete type, so only the Gson path runs. I leave it alone. A 2xx response with a null body still takes the NOT_SUCCESS branch and is logged with the raw code and message. The Loading branch is, by its own comment, never produced by the code above it. It only keeps the when exhaustive, so which loader helper it calls does not affect any reachable path. The positional fourth argument in the HttpErrorException case must still line up with the message parameter once that parameter is named error, and I should confirm that too.

Beyond this file, other closures need the same renames, and some also need an import of HttpErrorException. I should search the project for any remaining uses of customErrorMessage, errorMessage =, message =, buildQuery, rawResponse, reportHttpError or the old loader names, so that the module builds as a whole rather than one file at a time.

A test should pin down that behaviour did not move. With no connectivity, the result is NO_INTERNET with "Internet not connected". A 2xx with valid JSON gives Success with the parsed model. A 2xx with an empty body, and a non-2xx, both give NOT_SUCCESS carrying getErrorMessage's text. Malformed JSON gives MISCELLANEOUS. A timeout gives TIME_OUT with "Time out". Cancellation propagates instead of becoming an error. On success, the loader is dismissed before the callback runs.